The SDK checks in NotificationHelper compare against bare API numbers, 23 and 26. That makes it hard to see which Android release each branch is for, and it does not match normal Android style. Readers and lint should see named version codes instead. Behaviour must stay exactly the same.

Right now the helper builds its PendingIntent flags by adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when Build.VERSION.SDK_INT is at least 23. It also creates the NotificationChannel only when SDK_INT is at least 26. Both numbers are magic values. Someone reading the code has to remember that 23 is Marshmallow and 26 is Oreo. A typo in a bare integer is also easy to miss in review. Build.VERSION_CODES.M and Build.VERSION_CODES.O are compile-time constants with exactly those values, so swapping them in leaves the comparisons and the emitted checks unchanged.

I'm keeping the comparison operator as >= in both places, so the bounds don't move. I don't need a new helper or constant of my own, because the platform names already say what is meant. Nothing else in this file depends on the literals. Since behaviour is identical, existing tests of the intent flags and channel creation on API levels on both sides of each threshold should still pass without edits.